The employee badge create screen reads the display size just before it launches the photo crop screen, then never uses it. This dead code and its now-pointless imports clutter the class and may draw unused-variable warnings. It should go, and the crop request must stay exactly the same.

In EmployeeBadgeCreateActivity, the method that builds the CropActivity intent gets the default Display from getWindowManager(). It fills a Point with getSize and copies it into local width and height. Neither value is passed anywhere: the intent always asks for a fixed 200 by 200 output with a 2:2 aspect, as the comment beside it says. So the lookup does nothing and only adds noise. Once it is gone, the Point and Display imports are no longer needed in this file, so they go too. I should still check with a quick search that nothing else in the class uses them.

I could have tied the output size to the screen size, but that would change how crops look. This is a cleanup, so the extras stay as they are. The same leftover appears in the other create activities, and I am clearing it there too. A good check is that the crop intent still carries image-path, scale, outputX and outputY of 200, and the aspect values it had before.